From a recipe's detail screen, the next, previous and similar-recipe controls show whatever recipe comes next, even one the list screen would refuse to open. Locked recipes display their method without the premium dialog, and alcohol recipes skip the age question. Moving around inside the detail screen should respect the same rules as tapping a recipe in the list.

Today `openRecipeAt` in `RecipeDetailActivity` either sets `selectedRecipePos` and calls `showRecipe()`, or starts a new detail activity for a similar recipe. Neither path asks whether the target may be opened. The lock check and the age dialog live only inside `RecipeListActivity.onRecipeClicked`. That leaves the walk through the list as a way around both dialogs. Copying those checks into the detail activity would let the two copies drift apart. So I am pulling them out of `onRecipeClicked` into a shared static `openRecipeIfAllowed(activity, recipe, fromFavorites, open)` that shows the dialogs or runs `open`. The list, the in-screen next and previous, and similar recipes all go through it. For the in-screen walk I pass the intent's `fromFavorites` extra so favourites behave as they do in the list. For similar recipes I pass false. The position only changes inside the callback, so a refused move leaves the current recipe on screen.

In the test class, both fixture recipes are locked. The existing walk test therefore has to start in the unlocked state the list would accept, which is the state a rewarded video leaves behind. Otherwise its next and previous clicks would stop at the dialog. A new test should open position 0 and press next. It should then check that the method text is still the pea soup's and that the latest alert dialog carries `lock_recipes_click_premium_msg`.